The who-is-watching screen gives no sign of progress after a profile is picked. Device registration, tracking and consent run with nothing on screen, so the screen looks frozen. The fragment also needs a few things from its view model that are missing today. It must know whether the account still has room for another profile, so the add-profile buttons appear only then. It must be able to ask whether creating a profile needs the parental PIN first. The view model also has to build against the session store, profile loading and analytics APIs as they now stand.

Today `updateProfile` stores the chosen profile through `updateProfileUseCase`, sets `addButtonsState`, registers the device with the auth token and the manufacturer and model, and turns on tracking and consent. It then waits so the step lasts at least 500 ms in total. That wait exists to keep a progress state visible, but the view model exposes no such state, so the fragment has nothing to observe. I am adding a `loadingState` MutableStateFlow, read-only as `loadingStateFlow`, that starts false. It goes true at the top of the launched block, before the use case runs, and false right after the minimum-duration delay, before the response data is looked at. The 500 ms timing itself stays where it is, measured from after the token send.

The add buttons need a source of truth. `profilesFlow` comes from `authRemoteSource.getRemoteConfig()`, which fetches the profiles anew for each collector. So `first()` on it inside a coroutine gives the current list. I compare its size strictly below the `max_profiles_per_account` integer resource and write the result into `addButtonsState`. An account exactly at the limit gets false. An alternative is to derive this reactively from `profilesFlow` with `stateIn`, but the fragment needs to re-check at moments it chooses, such as after a deletion. An explicit `setAddButtonsFlag` call that triggers a fresh fetch fits that better. One edge case: `getRemoteConfig` emits an empty list when the fetch fails, so a failed fetch counts as zero profiles and the buttons show.

For the parental gate, the creation decision already lives behind `profileCreator`. `ProfileCreator` is a typealias for `SessionRepository`, whose invoke calls onPinRequired for a kids current profile and onAllowed otherwise. The view model probably already wraps that in `resolveCreateProfile`. So `withParentalPinCheck` only gives the fragment a clearly named entry point and does not repeat the logic. I also make `notificationManager` public. The fragment probably needs the new `AnalyticsTracker2` helpers directly, such as `setParentalScenario` and `resetParentalScenario`, around the PIN flow. That usage still needs a look on the fragment side.

Several call sites must follow API changes made elsewhere. The session store now exposes `authToken` and `isLoggedIn` as properties rather than getter functions. `LoadProfilesAction` now returns an `ApiResponse` through `loadProfiles()`, so the logged-out branch reads `.data` instead of `.body`. That branch still goes Back with no UI event when profiles exist and notification permission is missing.

I also bring in the imports for `SetUserProfileParams` and for `LimitCountError` and `LimitChangesError`. The device handler answers with those errors for a full account or too many recent changes. The response handling further down in `updateProfile` probably matches on them and needs checking against the new import paths. Alongside this, the fragment gets its own pieces: the profile awaiting delete confirmation and the profile-selection hook.

A test should pin down three things. First, `loadingStateFlow` turns true once `updateProfile` starts, stays true for at least 500 ms even when registration answers quickly, and turns false before navigation. Second, `setAddButtonsFlag` yields true for a list one below the maximum and false at the maximum. Third, `withParentalPinCheck` calls onPinRequired for a kids current profile and onAllowed otherwise. The logged-out path with profiles and no notification permission should still emit Back. I still need to check whether a failure in registration or the use case leaves `loadingState` set.